The shared helper class in android.support.v4.media is called a_2, and its methods have one-letter names such as s and u. At call sites like the coin animation in Soil you cannot tell what a call does without opening the helper. The class and its methods should get descriptive names, so that the many screens using them read clearly and are easier to maintain.

In Soil, the coin animation calls a_2.s(timeline, tween, 0.3f). The header-box timeline calls a_2.u(box, 3, 0.5f, 0, 0, timeline). Neither name says what happens. Judging by the arguments, s pushes a tween onto a timeline with a pause and then opens a parallel block. u pushes a tween of a group to target values onto the timeline. The helper class also holds text, number-format and preference helpers. All of them have one-letter names, so every caller is opaque.

A comment per call site would spread and go stale, so I am renaming the class itself to CommonHelper and giving each method a name that matches its doc comment: pushTweenPauseAndBeginParallel, pushGroupTweenTo, showTextWithNumber, and so on. Signatures and bodies stay as they are, so behaviour is the same. The renamed class stays in the same package. Every file that imports a_2 or uses the fully qualified name has to be updated, including the many header-tween screens such as MyGdxGame and PatientCardGame. A full build is the real test: any missed reference fails to compile. A quick check that the coin and header animations still play the same is enough beyond that.